Parsing the wrong-questions reply in the check-wrong-questions screen still casts the result of the generic Gson fromJson call to CheckWrongQuestionsBean. The cast is redundant and only adds noise and possible lint warnings. The aim is cleaner code with the same behaviour.

When the response succeeds, the handler serialises response.data back to JSON with GsonUtils.toJson. It then parses that JSON into CheckWrongQuestionsBean through GsonUtils.getGson().fromJson, passing the class literal. Gson's fromJson(String, Class<T>) already returns T, so the explicit (CheckWrongQuestionsBean) cast does nothing. It probably shows up as a redundant-cast warning. I am dropping the cast and leaving the rest of the call as it is.

I am not changing how the bean is built, for example by adapting response.data directly, because that is out of scope and could change parsing. Behaviour stays the same. The empty view is still set before parsing, and a null parse still returns early so the previous list, header and button state are kept. The switch on getTestType is untouched. A test could confirm that a valid reply still fills the bean and that a null parse still leaves the earlier state in place.